The arrow placement in PanelWithArrows hard-codes a vertical offset of 8 when centring the left and right arrow icons, in both the painting code and the hit-rectangle getters. That 8 is only correct while the icon size stays at 16, and nothing ties the two together. The offset should follow the icon size, so that the arrows stay centred and the clickable areas match what is drawn if the size ever changes.

Right now the paint code puts each arrow at y = height/2 − 8 and fills a background square of ICON_SIZE by ICON_SIZE there. getLeftArrowCoords and getRightArrowCoords build their rectangles with the same −8. The comment already says the offset is half of ICON_SIZE, and the example of height 100 giving y = 42 only works with a 16px icon. So the number is ICON_SIZE / 2 written out by hand, repeated in four places. If ICON_SIZE changes, the drawing and the hit areas drift off-centre together, and a fix in one place but not the others would put the click target somewhere other than the visible arrow. I'll replace each −8 with ICON_SIZE / 2 and keep the expression identical in the paint code and in both getters, so the painted squares and the returned rectangles can't diverge. I'm not adding a separate helper for the y position. The four sites stay readable, and the change stays small.

Integer division is fine here. With the current size the result is exactly the old 8, so behaviour is unchanged. An odd size would round down by half a pixel, which is acceptable. The same clean-up fits FeaturedIntegrationsPanel, where a literal 0 is used as the starting panel index and should become a named first-panel index. A test should pin down that each getter's rectangle, for a given panel size, has the same y as the painted arrow, with the y-coordinate equal to height/2 − ICON_SIZE/2.